The tee time model's field names don't describe what they hold. The club name lives in a "tee time id", the club's encrypted id in a "start time", the booking date in "player names", the half and full prices in "price" and "fee", the attribute string in a "reservation id", and so on. The server parsing code, the booking request and the booking-complete screen read like bugs, and the next person to touch them could easily pass the wrong value. Each field and accessor should be named for what it really holds. The data sent to and read from the server, and what is shown on screen, must not change.

Today the booking request builder fills its JSON from accessors whose names have nothing to do with the keys. "cid" comes from getStartTime, "crid" from getBookingCode, "date" from getPlayerNames, "id" from getTeeTimeId, "holetype" from getOpenSlots and "phone" from getCourseName. The tee-time list parser does the same in reverse. clubName goes into setTeeTimeId, clubEncryptedId into setStartTime, costHalf into setPrice, isLastPage into setRatingLevel, attributeString into setReservationId. The values line up, but only by convention. TeeTime looks like a generic tee-time class reused for club and course data, and its names were never brought in line with that.

I'm renaming the fields and accessors of TeeTime to their meaning and updating every caller, with no change in behaviour. That means this file, BookingSlot.toTeeTime and BookCompleteActivity, and any other callers still need a look. The alternative would be new, correctly named accessors next to the old ones. That would leave two names for each value, which is exactly the confusion I want gone.

One trap is a name collision. TeeTime already has a courseName field, and the booking request sends it as "phone". The value parsed from the server's "courseName" sits in endTime. So the old courseName has to become phoneNumber before endTime takes the name courseName. If I rename in the wrong order, "phone" would quietly start sending the course name. The same care applies to the other non-parcelled fields. zone becomes confirmationId, region becomes address, notes becomes time, openSlots becomes priceType, tier becomes creditUsed, discount becomes paymentAmount and tag becomes piId. Call sites like the confirmation id and address views must follow these renames. The parcel read order of the twelve parcelled fields must stay exactly the same, along with the matching write side and the doc comments that list field names.

Tests should pin three things. First, the JSON request carries the same value under each key as before, and "phone" still comes from the phone value, not the course name. Second, parsing a sample tee-time object fills each renamed getter from its matching server key. Third, a TeeTime written to a Parcel and read back keeps all twelve parcelled fields, while the unparcelled ones come back null or 0.